The player adapter tests repeat the same long call, `adapter.onPlayWhenReadyChanged(..., Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST)`, across several test classes. That clutters the scenarios and hides their intent. Each test should state "play when ready on/off" as one short, shared step with unchanged behaviour.

Today JobsTest and RulesTest each call `adapter.onPlayWhenReadyChanged` directly. Every call passes `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, so the reason argument is pure noise. In JobsTest the ad-management scenario and `j6_legacyBufferSkippedAfterAudioEnabled` both make this call early on. RulesTest does it in `startAndJoin`, in the pause/resume flow and in the ad pause cases. Both classes extend PlayerTestBase, and that base already holds shared helpers such as `events` and `sent`. It is the natural home for one helper that takes just the boolean and always supplies the user-request reason. That also means the base needs the `Player` import.

I'd rather not write a private helper in each class. That would copy the same wrapper twice, and the RulesTest-only `startAndJoin` does more than I want. No test here uses a different reason, so fixing the reason in the helper loses nothing. This is a pure refactor, and the test assertions themselves stay as they are.